When the home screen handles the IOB channel detail action, it needs the bundled IOB items list so it can find the "Events" channel. Today it gets that list through the shared DataUtils raw-data loader. The navigation drawer uses a similar DataUtils helper for the same list. Both places should read and parse the bundled list themselves, so the Events channel lookup and the drawer's IOB sections no longer rely on those DataUtils loaders.

In HomeV2Activity, the IOB_CHANNEL_DETAIL branch calls DataUtils.loadRawData with R.raw.iob_itmes_list and takes iobList from the result. It passes that list to PresentationUtility.getIobLinkByName with "Events" and then calls loadChannelCards. I want this branch to stop going through DataUtils. I will open the raw resource from mContext.resources, wrap it in a reader inside use so the stream closes, and have Gson parse it straight into IOBItemList. Parsing into the domain type directly keeps the shape of the data explicit at the call site. The lookup still runs on every such event, and the name match and loadChannelCards call stay as they are. This adds imports for Gson and IOBItemList.

The drawer fragment loads the same file through DataUtils.readIobItemList, so it gets the same inline parse. There I use safe calls on activityContext, because iobItemList can already be null there. In the activity I call .iobList directly, so an empty or malformed resource would probably throw instead of yielding null. A test should check that the IOB channel detail action still resolves the "Events" channel ID from the bundled list and loads those channel cards.